The placement settings screen opens in different forms depending on where it is launched: from the editor's click handling versus from the camera controls. Both entry points should open one consistent placement settings dialog, so users see the same screen and saving behaves the same everywhere.

Right now the editor branch in ClickRouter cancels the touch, clears pendingTap, builds an EditorSettingsAction(d, e, 0) and passes it to PlacementSettingsUi.showSettingsSheet along with e and a null third argument. Meanwhile ControlClickListener goes through BuildingExporter.showPlacementSettingsDialog. The same settings UI is reached through two different APIs, so the presentation and probably the save handling drift apart. I want PlacementSettingsUi to own a single showPlacementSettingsDialog. ControlClickListener switches to it, passing activity, onSave and onBack by name and wrapping its save callback in ActivityAction instead of ActionTarget. The odd trailing 354 argument in SceneButtonClickListener's call also goes away.

For ClickRouter I keep the touch cancel, the pendingTap reset and applyAction as they are. Only the call target changes, plus the import it needs. The positional order e, applyAction, null probably lines up with activity, onSave, onBack, but I still need to check the signature and the remaining arguments against the new function. A null back target has to mean that there is simply no back action, not a crash. A test should tap the editor settings control and check three things: the shared dialog opens, saving runs the EditorSettingsAction, and no pending tap is left behind.